The XML rules compare parser node types against bare integers like 1, 2, 3, 5, 6, 16 and 19. Readers have to rely on comments such as "19: document type node" to follow them, and they break silently if the parser's numbering ever changes. The rules should refer to node types by name so the checks read clearly and stay tied to the parser API, with no change in behaviour.

In S2DVF, getHeadNodeTypes returns {1} to start at the document node. The child loop tests getNodeType() == 19 to find the doctype before it casts to IXMLDocumentType and reads getDtdExternalReference. Those values only make sense with the "19: document type node" comment next to them. SDTD, SCDTD, WF, ServletUtil, NTFB, PlainTextPasswordRule and the HEAD_NODES arrays in other rules use the same magic numbers, including 3 for elements, 5, 6 and 16 for processing instructions, comments and text, and 2 for fragments. I want every one of them to use the named constants in com.ellelia.jtest.parser.api.xml.IXMLNodeType: DOCUMENT, DOCUMENT_TYPE, XML_ELEMENT and the others. I prefer that to adding local constants in each rule, because the parser API owns the numbering.

This must be a pure substitution. Each constant has to equal the literal it replaces, and I still need to check that in IXMLNodeType, especially DOCUMENT against 1 and DOCUMENT_TYPE against 19. The existing rule tests should pass unchanged. The point to pin down is that a document with a DOCTYPE is still found by S2DVF's loop and one without a DOCTYPE is not.